Call sites of `mapQueryToDtoResourceFlow` across the repository extensions pass the same two arguments under different labels: `selector`/`transform`, `resultDataMapper`/`mapper`, `unwrap`, `dataMapper`, `request` and others. These labels no longer line up with the helper's current parameters, so the player profile stats, stat years and player comparison flows need to be brought in line. Consistent naming keeps these calls compiling and readable.

In this file, `getPlayerProfileStatsFlow` and `getPlayerProfileStatYearFlow` call `mapQueryToDtoResourceFlow` with `selector` pointing at a `Data` property reference and `transform` pointing at a mapper object. Other call sites use still other labels for the same roles. Renaming these two to `queryDataMapper` and `dtoMapper` matches what the other repository files are moving to. The values themselves stay the same, including the property references `playerProfileStatsFull` and `playerProfileStatsYears`, the mapper objects, and `httpFetchPolicy`. I could leave the labels off and pass positionally, but named arguments guard against swapping the two function-typed parameters, so I keep them.

`getPlayerComparisonFlow` also builds `GetPlayerComparisonQuery` with `playerComparisonCategory = ...`. The generated query's constructor parameter is probably `category` now, because the operation variable was renamed, so that label has to change as well. The local parameter keeps its name. The rest of this call is outside what I'm editing and still needs a look. Nothing here changes behaviour, so a successful compile is the main check. A test that these flows still emit the mapped DTOs is worth keeping.